The medical-record-folder test for patient 刘洋 opens Detail and taps upload at once. It is flaky because the tap can land before the patient's folder and record state have loaded. The test should only continue once that detail page has loaded for him.

Right now the test opens the 病历夹 menu for 5004_2, checks that "刘洋 男 45" is on screen, taps "Detail", and then taps the visit_note_manage_upload string straight away. Nothing waits for VisitNoteManageDetailsFragment to show his folder or to fill its view model. If upload runs on a half-loaded page, the diagnosis page that follows probably opens without his data, or not at all. That makes the wait for PrimaryDiagnosisFragment a race.

I'll add two waits between Detail and upload. First, AreaFOrdersTest.see for "门诊病历", which shows his folder has rendered. Second, a waitFor that finds the resumed VisitNoteManageDetailsFragment and checks that viewModel.getPatientInfo().getValue() is non-null. The text alone is not enough, because the view can render before the patient info arrives. I'm using the existing see and waitFor helpers rather than a sleep, so the test stays timing-independent. The test should pin down that upload is tapped only after both conditions hold.